The Admob ad delegate reads ad details through methods with unclear one-letter names: `a().a()` on the interstitial and rewarded ads, `AdSize.a(...)` for the banner size, and `c()` on a load error. Nobody reading the code can tell what these return. They probably do not match the Mobile Ads SDK's public API, so the integration is hard to build against and hard to maintain.

The delegate should use the SDK's documented accessors and keep its current behaviour. That means the same analytics event names built from the mediation adapter, the same adaptive banner sizing, and the same load-error logging.

In the interstitial callbacks for failed-to-show and showed, the delegate fetches a string with `mInterstitialAd.a().a()`. It logs that string, splits it on an escaped dot and uses the last segment as a suffix for an analytics event. The rewarded callbacks do the same through `mRewardedAd.a().a()`: the dismissal branches for finish and interrupt, failed-to-show and showed. The rewarded load callback reads `rewardedAd.a().a()` in the same way. Elsewhere, the adaptive banner size comes from `AdSize.a(mActivity, adWidth)`, and the rewarded load failure logs `loadAdError.c()`.

The names say nothing, but the surrounding code makes each intent plain. The string being split is a dotted class name that the logs call an adapter name, so the chain is the ad's response info followed by its mediation adapter class name. The size call feeds a width computed from the display metrics divided by density, and its comment says "Get adaptive ad size". That makes it the current-orientation anchored adaptive banner size. The error call is logged as a message. The fix is to map each call onto the SDK's public accessor with the same meaning: `getResponseInfo().getMediationAdapterClassName()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `getMessage()`.

I considered pulling the repeated adapter-name lookup and split into a helper. It appears about six times with only the ad object and event prefix varying. I'm keeping this change to a one-for-one rename instead. Each call site then reads exactly as before, and a review only has to confirm that the name maps correctly. Restructuring the event logic at the same time would make that harder to check. Calling through reflection to hide the difference is not worth considering, because the public methods are meant to be called directly.

Ordering matters in one spot. The interstitial failed-to-show callback carries a comment that the adapter name must be read before `mInterstitialAd` is cleared, so the new accessor has to stay at the same place in that block. None of the renames should change the split, the length check or the event-name suffix rule. The comment explains that a name made only of dots splits to an empty array and the whole name is used then, and that rule stays as it is. One thing I want to look at separately is whether `getResponseInfo()` or the adapter class name can come back null at these points. Every site here calls `split` straight on the result, which would fail on null.

This file is not the only one with these names. The companion banner library has the same problem with `AdSize.i`, `e(...)`, `c(...)` and `a(...)`. Those map to `AdSize.BANNER`, `getWidthInPixels`, `getHeightInPixels` and the anchored adaptive size. They need the same treatment so the whole integration compiles against one SDK surface. Other files in the project probably use similar calls and still need a check.

A test should pin down several things. For a response whose mediation adapter class name is a dotted name, the events fired from the show, fail, finish, interrupt and load paths should carry the last segment as their suffix, the same as before. The banner size should be an anchored adaptive size for the computed width in dp. A rewarded load failure should log the error's message text. Most of all, the module has to build against the Mobile Ads SDK version the project declares, since that is the main point of the change.